MainActivity still casts the result of findViewById(R.id.rlBanner) to RelativeLayout, and it imports RelativeLayout only for that cast. This is the same redundant-cast noise that lint flags across the activities and fragments. The banner loading should read cleanly, without the cast or the extra import, and behave exactly as before.

In onCreate, MainActivity passes (RelativeLayout) findViewById(R.id.rlBanner) to AdHelper.loadBanner. Since AppCompatActivity.findViewById is generic, it returns a type inferred from the call site. If loadBanner's parameter is declared as RelativeLayout, or as any view type, the explicit cast does nothing, and the RelativeLayout import exists only to support it. I'm removing both. I'm not changing the loadBanner signature, because the same cleanup is happening in ViewMemoriesActivity and ImagePreviewActivity, and they both rely on that signature staying as it is.

The behaviour is the same as before. The cast moves from an explicit one to an implicit one, so if rlBanner were ever not a RelativeLayout, it would still fail with a ClassCastException at the same place. The file must compile with the import gone, so I need to confirm nothing else in it uses RelativeLayout. No new test is needed. A build, plus launching MainActivity and seeing the banner load, is enough to pin this down.